Today the SDK's pay screen and its account-bind screen just close. The game is never called back: it never learns whether a purchase went through or whether a third-party account got linked. Purchases should work. The server makes the order from the game's request, and the store the order names takes the payment. The pay listener then hears success with the order number in "hgOrderNum", a failure with its message, or a cancel. Binding should sign in with the chosen channel and link it to the logged-in account, then report to the bind listener. Each screen should report exactly once.

Right now HgActivity handles three modes unevenly. Login works. A tourist goes through AccountManager.guestLogin, and a channel signs in with ThirdController.loginThird and then goes through AccountManager.thirdLogin. A null channel fails with "unknown channel". Everything ends in finishLogin, which closes the activity and calls the login listener. Pay (mode 2) and bind (mode 4) are only a finish() call, so a game that starts either one waits forever for a result.

I can't just copy the login body into the other two modes, because finishLogin always looks up Global's login listener. A bind or pay outcome routed through it would reach the wrong callback. So each mode should fetch its own listener when it starts: getOnLoginListener, getOnBindListener or getOnPayListener. It passes that listener along, and one finishing method closes the screen and reports to it. I'll call that method finishWith. It replaces finishLogin completely rather than sitting beside it.

Bind and login both start with the same channel sign-in. They share the null check, the failure mapped through AccountManager.failure, and the cancel reported as state -1. Only the success step differs. I'll pull that into a signIn helper that takes the listener and a small callback for what to do with the LoginResult. Login continues with thirdLogin and bind continues with AccountManager.bindThird. bindThird needs to exist in AccountManager. It would reuse thirdLogin's channel params plus the current accessToken against THIRD_BIND, and it skips saving the login type. Bind makes no sense without a session, so if Global reports no login it finishes at once with a "need login" failure.

Pay posts orderInfo.toParams() plus the logged-in accessToken to ApiEndpoint.CREATE_ORDER through HttpRequest with a BeanCallback of OrderResult. If the server fails, the game gets failure(code, msg). On success, ThirdController.pay runs against the channel from orderInfo.getPayChannel() with the returned order. Success reports state 0 with PayResult's hgOrderNum, failure reports the store's message, and cancel reports state -1. This relies on OrderInfo carrying the goods fields, the pay channel (Google by default) and a toParams method, so that class needs filling in as well. OrderResult and PayResult also need to expose what this code reads from them.

The trickiest edge is ordering. A store's billing client can call back more than once, or call back after the user has already backed out. With the callbacks now doing real work, a second call must not reach the game again. finishWith returns early when isFinishing() is already true, so only the first outcome is reported and later ones are dropped. That guard covers login too, which quietly fixes the same risk there. For all three modes I'm keeping the order of finish() first and then the listener, as the login path does today.

Tests should drive pay through SDKManager.startPay and the opened HgActivity. They should check that a completed purchase reports state 0 with a non-empty "hgOrderNum", a cancel reports -1, and a store or server failure reports the failure intent. For bind, the checks are that calling it while logged out yields "need login", that a successful sign-in reaches the bind listener rather than the login listener, and that a cancel during sign-in reports -1. One more test should fire a second store callback after the first and assert that the listener ran only once. Existing login tests should still pass unchanged after the refactor.